On the return-goods screen, deleting a voucher picture can remove the wrong upload. When one picture's upload fails, for example because the server refuses it, the uploaded URLs no longer line up with the pictures on screen. Deleting the failed picture then throws away another picture's URL, and the return is filed without the photo the user kept. If no upload has succeeded yet, the delete button does nothing. After nine pictures, deleting one also leaves no slot for adding another. Each delete should drop exactly the picture tapped and its own upload, and the add slot should come back.

Today `imageList` holds what the voucher grid shows: each picked path, plus `defaultImage` as the trailing add slot when there are fewer than 9 entries. `isUploadImage` collects the URLs returned by `uploadImage`'s success callback, in the order the responses arrive. `onDeleteClick` returns early if `isUploadImage` is empty. Otherwise it removes the same `position` from both lists. That only works if every picked picture has uploaded successfully and the responses came back in pick order.

The positions are the root of the problem. A failed upload adds nothing to `isUploadImage`, so every later URL sits one index lower than its picture. Suppose an empty file is refused and a real photo then uploads. The grid shows the empty picture at 0, the photo at 1 and the placeholder at 2. `isUploadImage` holds only the photo's URL, at 0. Deleting the empty picture removes that URL, and the submitted return loses the photo. Uploads finishing out of order break the pairing in the same way. There is also a placeholder gap: the pick handlers only add `defaultImage` while the list is under 9, so deleting from a full grid leaves no add slot.

My fix is to record which picked path each URL belongs to. I'll keep a parallel `uploadedPaths` list, appended in the success callback alongside the URL, so the two lists share indices by construction. For that, `uploadImage` needs the path as well as the `File`, and both picker result branches pass `getPath()` through. On delete, I remove the entry from `imageList` and look up its path in `uploadedPaths`. If it is found, I remove that index from both upload lists. If it isn't found, the upload failed or has not come back yet, and there is no URL to drop. I considered reserving a slot in `isUploadImage` at pick time, but the async success and failure paths would leave holes to clean up. A path-keyed parallel list also keeps `isUploadImage` as a plain ordered list of URLs, which the submit code probably reads as it is.

For edge cases: after removal, if `imageList` no longer contains `defaultImage`, I append it, which covers the full-grid case. The same path picked twice gives two identical entries, and `indexOf` then drops the first match. Those two entries probably carry equivalent URLs, so that seems acceptable. I should check that the adapter never offers delete on the placeholder itself, because deleting it would just re-add it. The early return on an empty `isUploadImage` goes away, since a never-uploaded picture must still be deletable.

The test should cover the misalignment directly. It picks an empty picture the backend refuses, then a real photo, and expects three rows. It then deletes row 0 and expects two rows, and the filed return's photo must equal the real photo's bytes. Alongside this, the goods adapters are getting a fix so recycled rows clear the previous item's virtual-goods adapter, with its own test for a reused row.